When assets.xml names an asset group type the loader does not know, or otherwise fails to be read, the game keeps going with a stack trace and a half-queued asset manager, so groups after the bad one are missing. Queuing should stop with a clear error that names assets.xml. Each loaded asset folder's log message, which is built today, should be emitted at debug level.

Today the loop over each "asset_group" element looks up assets.get(type).assetType. With an unknown type that lookup fails, probably as a NullPointerException. The surrounding catch prints the stack trace and returns. Groups queued earlier stay in the assetManager, and later ones never get queued. The game then fails later and far from the cause, with a missing asset. The per-group log string is built but never written anywhere.

Rather than skipping unknown groups and continuing, I want a broken assets.xml to fail loudly at startup. So the catch rethrows as a GdxRuntimeException that carries the message "Assets could not be queued from assets.xml" and keeps the original exception as its cause. The stale comment about earlier groups staying queued gets updated to match. After each group's paths are queued, I emit the log through Gdx.app.debug with the "MOON_ASSETS" tag. Callers of this method probably need a look to confirm that nothing relied on the exception being swallowed. A test should feed an unknown group type and expect GdxRuntimeException with the cause attached.